The composable lambda dispatchers in the social, calendar and tutorial UI use opaque short type names in their casts and signatures, such as androidx.compose.ui.p_2 for the modifier slot, androidx.compose.runtime.internal.a_2 for composable content and androidx.compose.runtime.i for the composer. A reader cannot tell from these names what each slot holds. This makes it hard to check that each branch passes the right kind of object to PostCard, Ladder, LeaderboardList, ToolGate or TutorialStage. These references should use the readable Compose type names, Modifier, ComposableLambda and Composer, so the code explains itself. Call behaviour and argument order must stay exactly as they are.

Today ComposableContentLambda.invoke switches on its kind and casts the stored primary, secondary and tertiary slots before calling a composable. Several branches cast tertiary to androidx.compose.ui.p_2: PostCard in case 6, Ladder in case 9, LeaderboardList in case 12 and TutorialStage in case 24. The ToolGate branch casts it to androidx.compose.runtime.internal.a_2. The local names, modifier and content, and the parameter positions show what these values are, but the type names say nothing. The comments in the file already explain slot ordering. Opaque types sit badly beside them, and they invite mistakes when someone reads or edits a branch.

The fix is to refer to the same types by their meaningful names: androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. I want the fully qualified form kept inline here, as the file already does, rather than adding imports. That keeps each edited line self-contained and matches how the casts are written now. Another route would be to widen the casts to Object or drop them. The callee signatures need the typed value, though, and the cast is also what fails fast on a wrong slot. So I keep the casts and only rename the types.

This cannot be done in this file alone. The renamed types have to exist under those names, and every other place that uses the old names must move at the same time or the build breaks. The sibling lambdas are part of this: ParamPassLambda imports a_2 and p_2 directly, and CalendarActionLambda and CalendarContentLambda2 use p_2, a_2 and androidx.compose.runtime.i in their constructors, fields and casts. Those move to Modifier, ComposableLambda and Composer. The composable functions being called, such as PostCard, Ladder and ToolGate, probably declare their parameters with the same types, and I still need to check that their signatures line up after the rename. Other names like androidx.compose.runtime.c_2.U and material3.A0_2 stay as they are for now. I leave them alone so the scope stays narrow.

Edge cases are few, because nothing should change at runtime. The changedFlags | 1 values passed through c_2.U stay the same. The odd slot use in case 12, where secondary is cast to List and primary to Function2, and the early read of secondary in the tutorial case both stay as they are. I must not reorder arguments while touching these lines.

For tests, a compile check is the main guard. Beyond that, a test should drive invoke for a few kinds, such as the Ladder, ToolGate and TutorialStage branches. It should pass a real Modifier and composable lambda in tertiary and assert that each call completes and returns Unit.INSTANCE. Putting a wrong type in tertiary should still throw ClassCastException, which shows the casts still check their slots.